Several Robolectric tests (ResultTest, MenuTest, UpdateTest) each repeat the same three lines to simulate a device with no network, fetching the ConnectivityManager and clearing its active network info. This boilerplate clutters the tests and forces each one to import connectivity classes. The test helper class AppHost should offer a single, readable way to say "the device loses its network" that any test can call.

Today each no-network test looks up the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, then calls shadowOf(cm).setActiveNetworkInfo(null). The three copies are identical. AppHost already gathers device-level test helpers such as useLegacyMediaStore and toast, so a static dropNetwork method there fits. The tests probably already static-import AppHost's helpers, so they can call it without qualification. I'm choosing a helper over a JUnit rule or base class because the tests only need this in single cases, and a plain call reads as a step in the scenario. AppHost needs imports for ConnectivityManager, Context and RuntimeEnvironment. I'm assuming it already has shadowOf statically imported, which I still need to confirm.

Each test then replaces its three lines with dropNetwork() and drops the imports it no longer uses. Context and ConnectivityManager become unused in MenuTest and UpdateTest, and ConnectivityManager in ResultTest. RuntimeEnvironment goes from UpdateTest but stays in MenuTest, which still uses it for the intent extra. The existing assertions on the toast, the finishing activity and the hidden product layouts should pass unchanged, which shows the helper behaves the same as the inline code.